Typed runes in the Trupe runes creative tab should be ready to use the moment they are taken from the tab. Each one should already carry its own Trupe enchantment at level 1 as a stored enchantment. Right now the tab lists only the bare rune items, so a player picking a rune from creative does not reliably get the enchantment that defines it. The test should also check the stack the tab actually hands out, not a stack rebuilt from the item.

In RunesBootstrap, addCreativeEntries walks CREATIVE_ORDER and calls event.accept(item) with the DeferredItem. The tab therefore holds plain stacks of each rune, with no guarantee of stored enchantments on them. The current test hides this. It finds the tab entry for rune_telekinesis but then calls getItem().getDefaultInstance() inside runAndWait on the server, and checks that fresh default instance. It never checks the stack a player actually receives from the tab.

Instead, I build an ItemStack for each rune and pass it through ItemEnchantRune.applyStoredEnchantment before accepting it. An enchantment is a data-driven registry entry, so resolving the Trupe enchantment needs registry access. The event supplies this through event.getParameters().holders(), so the holders come from there rather than from some global lookup. Untyped runes such as rune_epic probably should come out unchanged from that helper, which is worth a quick look. The test then uses the tab stack directly and drops the AtomicReference and the server round trip. It still asserts hasStoredEnchantment, that the key is truperpg:telekinesis, and that the level is 1. The existing count of 83 rune entries and the chisel and hammer checks stay as they are.